The search list fragment misbehaves when answers arrive late. If the user keeps typing, an older request that comes back last can overwrite the list with results for text that is no longer in the field. If the user leaves the screen while a request is in flight, the answer or error still touches the view and can crash the app. The list should only show results for the current text, and late answers should do no harm once the screen is gone.

Today, onNext in FragmentSearchList clears the list and adds value.result without checking which query it answers. Each call carries its `search` text, but nothing compares it with the field. Answers can come back in any order, so the last one to arrive wins, even when it is stale. Both onNext and onError also do view!!.findViewById for notFoundSearch. Once the view is destroyed, `view` is null and that throws.

The lightest fix is to check, at the top of onNext, that the searchListHeiat field's text still equals `search`, and to return early if it does not. When the view is gone, the lookup yields null, whose toString is "null" and matches no search but that very text, so the same check also drops answers that arrive after teardown. I prefer this to keeping and disposing the subscription, because the comparison also settles the ordering problem. The not-found label lookups become safe calls with `?.`. onError still clears the list and notifies the adapter, but only shows the label if a view exists. A test should type two queries whose answers arrive in reverse order and assert that the list matches the latest one. It should also leave the screen while a request fails and assert that nothing crashes.